Across the client, every file chooser result is checked against the bare literal 0, for example `0 == dlg.showDialog(...)`. Some call sites carry a comment saying that 0 means JFileChooser.APPROVE_OPTION, and others have no comment at all. Readers have to know or look up what 0 stands for, and the explanatory comments are inconsistent and easy to lose. I want every chooser check to say plainly that it tests for the user's approval. This covers opening forms, importing profile data, saving PDFs, and choosing the browser and Acrobat paths. The behaviour must stay the same.

Today each chooser call site compares the int returned by showDialog against 0. That value is the one JFileChooser defines as APPROVE_OPTION, and the code relies on it silently. Several sites document it in a comment: the form-open path, the web browser path prompt, the Acrobat path, and one in the attachment dialog. The profile import, the two PDF save loops and the standard browser path do not. The only real problem is readability. The magic number hides intent, and the comments exist only to make up for it.

The fix is to compare against JFileChooser.APPROVE_OPTION directly at every site. Once the constant names itself, the "0 is JFileChooser.APPROVE_OPTION" sentences become redundant. I trim them and keep the rest of each comment, such as "Any other result returns the empty string" and "Only a confirmed choice is stored and ends the loop", because those explain the branch and not the value. I could have introduced a small helper such as isApproved(dlg, frame, title). But the call sites differ: some are plain ifs and some are loop conditions combined with abort flags. A helper would add indirection for a one-token gain, so the inline constant is the simplest faithful change.

Behaviour must not move. APPROVE_OPTION is 0, so every condition evaluates exactly as before. That includes the PDF save loops, where the chooser result is the last conjunct after the flag checks, so the short-circuit order stays intact. Cancel and error results still fall through as they did. Each of these files already uses JFileChooser as a type, so the name probably resolves through an existing import. I should still confirm that at each file when compiling.

Beyond this class, the same pattern lives in DlgJfpSettings, for the Acrobat and standard browser paths, and in DlgDateienAuswahl, for saving and attaching files. I change those in the same pass so no literal-0 check survives, and I drop their now-redundant comments in the same way. A quick search for "0 == dlg.showDialog" across the project should come back empty afterwards. No new test is really needed for a constant substitution. If one exists, it should pin down that approving the chooser takes the accept path and cancelling leaves the state unchanged, for example that the settings field stays untouched.